Restaurant mode exists in the POS app. The cart and order flow already read a stored on/off setting for it, but there is no way to turn it on from inside the app, so cashiers can never use tables. Users need a visible switch on the Floors screen that turns restaurant mode on or off. The switch should keep its state across visits. Once it is on, a table chosen in the cart should show in the cart and be saved with the order. This lets a restaurant track which table an order belongs to.

Today AppSharedPref only reads the "resturent_pos_enabled" flag through getKeyResturentPosEnabled, which defaults to false. I have nothing that writes it, so the restaurant branch of the cart is unreachable for a real user. The cart does have a selectedTable view and an MCChooseTableDialog with a confirm button. Orders also carry a dining table, read back with getDinnigTable. All of that is dead unless the flag gets set some other way. The root cause is the missing setter and the missing control, not the table flow.

The Floors screen is the natural place for the control, because that is where tables are defined. I add a setKeyResturentPosEnabled setter next to the getter, using the same key and the same config(context) preferences. In FloorActivity.onCreate I find a Switch with id enable_restaurant_mode. I initialise it from the stored value before attaching the listener, so setting the initial state does not trigger a write. The listener then writes every change straight through. That switch id has to exist in the Floors layout; I still need to add or check it there. I use apply() rather than commit(), because the value is only read later when the cart opens. I would rather not put the toggle in general settings: a switch next to the floors makes clear that restaurant mode depends on having floors and tables.

Edge cases: the listener is set after setChecked, so reopening the screen does not re-save the value. Turning the switch off must hide the table chip in the cart again. The mismatched spelling "Resturent" stays as it is, because the getter and the stored key already use it, and renaming would orphan existing values.

The test in CartActivityTest pins the whole path end to end. It opens FloorActivity through Screens.fromMore with the more_floors string. It adds a floor named "Hall" holding one table "T7" through DataBaseController.addFloor, then clicks the switch. It stores a "Tea" product, puts it in the cart, and opens CartActivity. It asserts that selectedTable is VISIBLE. It clicks the chip, finds the chooser fragment by its simple class name, and waits until a table is preselected. It presses confirm, executes pending bindings, and checks the chip text equals selected_table_s formatted with "T7".

The test then checks quick checkout with the proceed button. It waits for the stored cart to clear and asserts that order 1 has dining table "T7". This shows that the preference written on the Floors screen drives both the cart UI and the saved order, not just the switch state. The test probably depends on the chooser preselecting the only table, so the await on getSelectedTable matters.